The click handlers for the three detail views still extend and implement the cryptic `i`, `l`, and `h` types. Their entry method is named `a` and returns `h.a`. This makes them hard to read and inconsistent with the other handlers, which are being moved to Kotlin's `Lambda`, `Function1` and `Unit`. The handler should use those standard types. Click behaviour must stay the same.

Today ItemClickHandler extends `i`, implements `l<View, h>`, and exposes its work through a method `a(View)` that returns `h.a`. These single-letter names are unclear, and they hide that this is just a one-argument function returning Unit. The sibling handlers, such as FilterClickHandler, BackClickAction and NotifyClickListener, are moving to `Lambda<Unit>` with `Function1<View, Unit>`. So I'll switch this class to the same types and rename `a` to `invoke` returning `Unit`. I'm keeping `Lambda<Unit>` rather than dropping the superclass, so it matches the other handlers.

The body of the switch stays as is. For indexes 0 to 2 it casts `owner` to a PieChartGestureListener and `item` to a CostItem, forwards the item id and name through `onPairReceived` when a callback is present, and returns. Any other index throws. Only the three `h.a` returns become `Unit.INSTANCE`. I should check that callers which invoked `a` on this object now call `invoke`, and that nothing else still refers to the old types through this class. A test should cover each index 0–2 forwarding the CostItem's id and name, a null callback being a no-op, and an out-of-range index still throwing.